The framework library's MVP and data-callback base types have changed. `Presenter` now takes the view type as a type parameter, `DataCallback` is no longer a class with a constructor, and base presenters and models expose the context as `context` rather than `mContext`. Because of this, the goods-shelf number status presenter no longer compiles. It should be brought in line with the library so that shelf-order lookup and shelf statistics loading build and work as before.

Today `GoodsShelfNumberStatusPresenter` implements the raw `Presenter` interface and builds its model with `GoodsShelfNumberStatusModel(mContext)`. In `queryShelfOrder` and `loadStatistics` it creates callbacks as `object : DataCallback<...>()`, which calls a superclass constructor. After the library update, `Presenter` is generic over the view, `DataCallback` appears to be an interface, and the base context property is named `context`. So all three spots fail to compile. The sibling `ShelfBoxSwitchPresenter`, the model `GoodsShelfNumberStatusModel`, and several view models are being moved the same way. I'll follow that same pattern here.

The fix is mechanical. I'll declare `Presenter<GoodsShelfNumberStatusView>` with the same view type passed to `BasePresenter`, pass `context` to the model constructor, and drop the parentheses on both anonymous `DataCallback` objects. I don't see a reason to add adapters or keep a `mContext` alias. Every caller is being migrated, and an alias would only hide leftover uses. The callback bodies stay as they are, including `showMessage("")` before the request and `hideLoading()` on success.

Other presenters and callers of `DataCallback` probably need the same edits and still need a check. A test should confirm that `queryShelfOrder` passes `shelfNumber` and the fetched order to `showShelfOrder`, and that `loadStatistics` hands the result to `showStatistics`. Both should call `hideLoading()` on success.